The search-results list for documents behaves badly in several ways. If the activity opens without a search object, it calls finish but carries on, and it can crash setting up views or later in onDestroy when unregistering a receiver that never got registered. A new search or pull-to-refresh clears the backing list without telling the adapter, so stale rows stay visible. A slow earlier request can still land after a newer one and mix old pages into fresh results. Rows whose "current handler" field is empty can show text left over from a recycled row.

Right now onCreate checks searchBean for null and calls finish(), but execution falls through. It goes on to find views, set up the list and probably register the broadcast receiver. finish() only schedules teardown, so returning at once is the fix. That early return means receiver may still be null when onDestroy runs, and unregisterReceiver would throw. So I guard the unregister with a null check rather than moving registration around.

On the first-load path, emergencyResponseInfoList is cleared and index reset, but the adapter is not notified until a response arrives. In the meantime the ListView holds a stale view of data that has changed, which Android can complain about, and the user sees old rows. Calling notifyDataSetChanged right after the clear keeps the UI consistent.

The mixing of results comes from loadEventListCallback. Every response is appended to the shared list no matter which request it belongs to. A refresh or a new page can overlap an older request still in flight. I'd rather not try cancelling via the HTTP library, since I'd have to check its tagging support. Instead I bump an int requestSerial each time a request is built. Each callback captures the value in a final field when it is constructed, which happens after the increment. In onResponse, a callback whose serial no longer matches drops its payload. Only the newest request can write to the list.

One edge case: during paging, a page-2 request supersedes any pending page-1, so that page-1 is discarded. That is acceptable, since the user asked for the newer state. I should still check that onError and the refresh-complete handling stay correct for a stale callback. In the adapter, the branch that sets the handler text never hides the view in the empty case. Recycled holders therefore keep old text, so I add an else that sets it to GONE. The visible branch probably also needs to reset visibility to VISIBLE, and I'll confirm that. Tests should cover a null searchBean finishing without a crash, a stale response being ignored, and empty-handler rows being hidden.